The composable wrapper talks to the composer through a type and methods with unclear single-letter names (`a`, `o`, `B`), so its skip logic is hard to read and inconsistent with the rest of the code. It should use the readable Compose runtime names, with unchanged behaviour.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a` and reads the changed flags from the second. It calls `o(changed & 1, (changed & 3) != 2)`. When that returns true, it invokes `content` with flags 0. Otherwise it calls `B()`. Nothing in the behaviour is wrong. The trouble is the names: nobody can tell that `o` decides whether to run the body or that `B` skips to the end of the group. I am switching to `Composer`, `shouldExecute` and `skipToGroupEnd`, which are the names the sibling wrappers are moving to. That seems better than adding comments to opaque calls.

The one trap is argument order. `shouldExecute` takes the boolean `(changed & 3) != 2` first and the int `changed & 1` second, the reverse of `o`. Keeping the old order would not compile, so the swap has to happen in the same step. The expressions and the content call with 0 must stay as they are. A test should pin down both paths. With `changed` equal to 2, where the composer is allowed to skip, `skipToGroupEnd` runs and content does not. With values such as 0, 1 or 3, content is invoked with flags 0.